The WeChat share buttons call getShareWX with a bare 0 or 1 to choose between chat and Moments. A reader can't tell which number means which without digging into ShareUtil, and swapping them by mistake would be easy. The calls should name the target scene, with sharing behaving exactly as it does now.

In this activity, the share popup's share_WX button calls shareUtil.getShareWX(0, url, "红刊直播室") and share_WXFriend calls it with 1. Other screens do the same, some with comments explaining what 0 and 1 mean. The numbers presumably map to WeChat's scene values, session for friends and timeline for Moments, but nothing in the call says so. I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants. I prefer these over local constants or an enum in ShareUtil because they are the values WeChat itself defines. This is only correct if they equal the 0 and 1 that getShareWX expects today, so I need to confirm that before relying on it.

I'll make the same replacement in every activity that calls getShareWX, each needing the new import. That includes the VideoInfoActivity and TorvaRo_Article toolbar buttons, where the friends-circle button is listed first. Comments that explain the 0/1 convention become stale. A test should check that share_WX still reaches the session scene and share_WXFriend still reaches the timeline.